SessionLoginContinuation, the suspended state for KugouNetwork.requestGradeInfo, extends the project's own ContinuationBase and uses app.continuation.Continuation rather than the standard Kotlin coroutine types. It should use the standard coroutine machinery, consistent with the other continuation classes, so it works with ordinary Kotlin suspend code.

Right now SessionLoginContinuation extends ContinuationBase from app.coroutines and imports Continuation from app.continuation. It holds a KugouSession, a DeviceIdentity, a MusicRepository and a JsonObject between resumes. The continuation classes are moving together onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Other classes also extend an H2.ContinuationBase, so there are at least two local base classes. Leaving this one on the local base would mix two incompatible continuation hierarchies in the same suspend chain.

I am only changing the superclass and the two imports. The fields and the label/result layout stay as they are. Because the base changes, any super call in the constructor or invokeSuspend still needs a look to be sure it matches what ContinuationImpl expects. The same goes for callers that build this continuation. A test should drive requestGradeInfo through a suspension and a resume, then check that the saved session, identity, repository and JSON come back intact.